Dragging to reorder favorite emojis in settings does not work: the first reorder case copies and reorders the list of saved themes, not the favorite emojis. Moving a favorite emoji should change the favorite emoji order, and the themes list should stay as it is.

In `ReorderListHandler`, case 0 reads `from` and `to` from the pair and copies `state.myThemes`, cast to `List<ThemeEntity>`, into a new `ArrayList`. It then moves the item one step at a time toward its target. So the swaps run on themes, while the user is dragging favorite emojis. I'll copy `state.favoriteEmojis` into an `ArrayList<EmojiEntity>` and keep the swap logic as it is, since that logic is correct. Copying into a new list still leaves the list held by state in its old order, which is the point of the copy.

The old comment said a null list gives an empty copy. That is wrong: the cast and `addAll` would throw on null. I'll drop that sentence. The `ThemeEntity` import is then unused, so I'll replace it with `EmojiEntity`. I still need to check that whatever receives `items` afterwards stores or persists favorite emojis and not themes. A test should move favorites from 1 to 4 and back from 4 to 1. It should check the new order, and check that neither the state list nor the themes change.